When an AI-generated workflow gives a step a fixed input value (marked DEFAULT_VALUE, such as a transcription language of "zh"), loading it into the workflow designer loses that value. On save, the field comes back as a workflow-level input the user must fill in. Fixed values should stay attached to their step and survive a load/save round trip. They should not appear among the workflow's inputs.

At present, loadWorkflowFromAI walks each step's cooperation inputs. It only acts on values that start with "endpoint://", turning those into connections. Every other input is dropped. When the workflow is saved, any field without an incoming connection is written as a "{appId.field}" placeholder and added to the workflow's inputs list if it isn't there already. So a DEFAULT_VALUE like lang=zh turns into a "wf-transcribe.lang" workflow input. Placeholders such as "{wf-extract.video}" are meant to become workflow inputs, so I can't keep every non-endpoint value. I should only keep inputs whose input_value_type is DEFAULT_VALUE.

I'll give AppNode a per-field map from field name to fixed value. A LinkedHashMap keeps insertion order. On load I fill it. On save I check for an endpoint source first, then a fixed value, then fall back to the placeholder. A connection therefore still wins if both exist. The saved entry carries the field_name and the literal value. The test fixture gains a lang=zh DEFAULT_VALUE input, and the test should check that "zh" comes back as the value of that step's second input. It should also check that the saved inputs list is only "wf-extract.video".